The manual scenario editor does not work with the shared list and activity-result helpers the other scene screens use. Long-pressing or holding an action does not reliably start drag-to-reorder, and moving an action does not flag the scene as having unsaved changes, so a reordered scene can be left without a save prompt. Results coming back from the task pickers, the task editor and the background chooser are read through a different set of helpers than the sibling screens. Reordering, change tracking and result handling here should behave the same as in the automation editor.

Today the action list's listener starts a drag from `onItemLongClick`, calling `itemTouchHelper.b(holder)` when there are more than one action. The `DragSwipeCallback` subclass overrides a method named `b(recyclerView, viewHolder, target)` to set `hasUnsavedChanges` and then delegate to `super.b`. The single-letter names are unclear. The automation editor drives the same kind of list through `onItemBind` and `startDrag`, so probably `onItemBind` is the hook the adapter actually calls for starting a drag. If the callback's real move hook is `onMove`, my `b` override probably never runs, and a drag reorders the list without ever marking the scene dirty.

So I rename the listener method to `onItemBind` and call `startDrag(holder)`, keeping the size greater than 1 guard. I override `onMove` and call `super.onMove` after setting the flag. The comment above notes that the callback shares `scene.getActions()`, so the reorder reaches the scene directly and only the dirty flag is added here. I want to match the sibling screen's pattern exactly rather than add my own long-press handling on top of the adapter.

For results I replace `getSerializableExtra` and `getStringExtra(data, "bean", null)` with the shared `getExtra` that the other scene screens are moving to. Case 25 keeps its two shapes: a single "bean", or "bean_0", "bean_1" and so on, read until the first null. Case 28 still rejects a null bean or an index outside the action list. `getIntExtra` stays as it is. Case 30 still returns early on an empty path and only reloads the cover. I need to check that `getExtra` returns null for a missing key, and that its result type works both with a cast to `SceneTask` and with assignment to a `String`.

Tests should pin down four things. A drag starts only when there are at least two actions. A move sets `hasUnsavedChanges`. A multi-bean result appends every task up to the first gap. An empty background path leaves the cover unchanged.